Several room web panels (the shouhu panel, fans list, mall, common pop window, pushed activity part) each decide for themselves whether a tapped link stays in the embedded WebView or opens in the device browser. The copies have drifted: they differ in null handling and in which exceptions they catch. Give all of them one shared, consistent rule, so that a link on the panel's own site stays in the view and everything else goes to the browser.

In RoomMoreShouhu, MyWebViewClient.shouldOverrideUrlLoading parses the link's host and compares it, ignoring case, with the host of the activity's mInterfaceHost. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The other panels repeat this with small differences. RoomMoreFans does the null check on the allowed host instead of the link's host. RoomPushActivityPart also guards against a null activity_url and catches every Exception. RoomCommonPopWindow compares against its own url field. None of these differences seems intended.

I'll put one static helper in OtherUtils. It takes the Activity, the WebView, the url and a site url, and it checks the link's host and the site url for null before comparing hosts. Each client then just passes its own reference: mInterfaceHost here and in fans and mall, the panel url in the pop window, activity_url in the push part. Sharing a WebViewClient subclass would be harder, since the clients presumably differ in their other callbacks. The push part will now catch only ActivityNotFoundException, which narrows what it swallows. Once the helper is in use, the Intent and Uri imports become unused in each panel, as does ActivityNotFoundException wherever it was imported. A test should cover four cases: a same-host link, including different letter case, loads in the view; a foreign host opens the browser; a link with no host opens the browser; and a null site url sends every link to the browser.